The modifier element subclasses don't agree on what their create and update methods are called. They use restoreState/createState, createNode/bind, and createNode/updateNode. Each element should instead implement one consistent pair of methods on NodeFactory, typed to its node, so that elements can be treated uniformly.

At the moment each NodeFactory subclass names its two hooks differently. ThemeStateFactory has createState and restoreState, CallbackBinding has createNode and bind, and CallbackNodeElement has createNode and updateNode. The base class is becoming a generic NodeFactory<N : Node2> with abstract create(): N and update(node: N). That means every subclass has to rename its overrides and pass the type argument. I'm using Node2 as that argument everywhere, so the bodies stay exactly as they are, including the downcasts to DefaultStateHolder, Repository and CallbackNode. Narrowing N per class would be possible, but it changes the signatures more than a rename needs to.

In ThemeStateFactory, update still writes TaggedPolicy.CENTER_VERTICAL_BIAS. create still builds a DefaultStateHolder starting at that same bias, so the doc comment only needs its method name updated. Anything that calls these methods by their old names probably still needs a look. A test should check two things: a newly created node and an updated node both end up with CENTER_VERTICAL_BIAS, and update on CallbackBinding still swaps in the new callback.